The screen scale factor and the dp-to-px helper are spread across several packages under different names, and each screen imports its own copy. The link result screen should draw its padding and text sizes from one shared scaling source, matching the link form view.

The link result view now reads its ratio once, inside remember, from ScreenScale.instance.ratio in app.images. It also imports dpToPx from app.util. The sibling form view, the settings sections view and the profile appearance view each reach a scale object through their own import path. The settings and profile views also call it differently, through getInstance() with factor() or ratio(). Because the sources are fragmented, the screens could drift apart. The comment here already promises that this screen scales the same way as the form view.

I am moving both imports to the app.ui.units package. The ratio will come from DimensionUtils.scaleFactor, which lazily computes the smallest screen width in dp divided by 360. I keep the remember wrapper, so the value is still read once per composition. The padding arithmetic, such as 16 * ratio, stays as it is. The other screens are switching to the same source at the same time. A test should check that a 360dp smallest width gives a factor of 1, and that this view and the form view produce identical padding.